Click handling for the main screen is split across two activity classes. This listener sends indexes 0 to 2 to static handlers on one class and every other index to a static handler on the other. Each index therefore needs a different client type, which makes wiring fragile and casts fail at click time. The main screen's click actions should live on a single activity, so that any index accepts the same client. The listener should also cover the extra actions the main screen needs.

Right now `onClick` switches on the index fixed at construction. Cases 0 to 2 cast the client to `MainClasss` and call its static `handleFirstAction`, `handleSecondAction` and `handleThirdAction`. Everything else, negatives included, casts to `MainClass` and calls the static `handleDefaultAction`. So the valid client type depends on the index, and a wrong pairing only shows up as a ClassCastException when the view is tapped. I am moving these handlers onto `MainClass` as instance methods with descriptive names: `onServerClick`, `onNetworkClick`, `onServerStatusClick`, `onConnectClick`, `onMenuClick`, `onJoinViewClick`, `onHotSpotClick`, `onUpdateClick` and `onTimeWarningClick`. Calling them on the cast client drops the `MainClasss` import. I prefer instance calls over keeping static helpers that take the activity as a parameter, because the handlers act on that activity's own state.

I am also folding two more dispatch tables into this listener at indexes 3 to 5 and 6 to 8. Indexes 3 and 4 both go to `onConnectClick`. The default now covers anything outside 0 to 8, negatives included, and runs `onTimeWarningClick`, so the class comment and the default comment need updating. A client that is not a `MainClass` still throws at click time. The same move applies to `MainTask`, `ActivityClickListener`, `MainClasssClickListener`, `BaseClickListener`, `FirstClickListener`, `ProfileClickListener` and `LongClickDispatcher`. Any other caller of the old statics still needs a look. Tests should check the method each index from 0 to 8 reaches, with 3 and 4 both reaching connect. They should check that 9 and -1 both reach the time-warning handler, and that a non-`MainClass` client throws ClassCastException.